The edit-profile screen no longer builds. Its network callbacks still use the HTTP request and response types under their old, unclear names (`a.x`, `a.z`), not okhttp3's `Request` and `Response`. It also reads the button colour from a settings object that has been renamed. The sibling create-profile, feedback and waitlist screens are moving to the same types and settings fields, and this screen must keep up. When a save fails, the error still has to appear and the save button must be usable again.

This screen implements `ResponseListener`. `requestCompleted` takes a `z` and `requestFailedToExecute` takes an `x`, both imported from package `a`. The sibling screens in this package are switching to okhttp3's `Request` and `Response`, so the listener interface probably declares those now. If so, these overrides no longer match and the class fails to compile. I'll swap the imports and both parameter types. The callback bodies do not need to change for that.

The save button's background is tinted from `appSettings.buttonColor`. The create-profile and feedback screens now read `settings.buttonColor`, so I'll point this screen at the same field. Otherwise it refers to something that may no longer exist, or tints differently from its siblings. I still need to check that `settings` is in scope here, as it is in the other screens.

The failure path is where behaviour needs care. `requestFailedToExecute` dismisses the progress dialog and shows "Profile failed to save:\n(" plus the exception's localized message, titled with `menuItemData7.title`. It then calls `saveButton.setEnabled(true)` directly. This is a network failure callback, so it probably runs off the main thread, and touching the view there is risky. I'll route the re-enable through an async helper, `enableSaveButtonAsync`. I still have to confirm that it exists and really posts to the UI thread. A test should fail the request and check three things: the dialog is dismissed, the error text and title are exact, and the button is enabled again after the main looper runs. A second test should confirm that both callback signatures compile against the new types.